The startup log line in MoaListener hard-codes "Starting MOA-ZS v1.5.0". Every release forces someone to remember to edit this string, and when they forget, the logs report the wrong version. The startup message should always show the version the application itself declares, kept in one place.

Right now the MoaListener constructor logs a literal "Starting MOA-ZS v1.5.0" before it reads MoaConfig and the truststore settings. That literal is a second copy of the release number, and nothing keeps it in step with a release. Elsewhere in the codebase, literals like the DeliveryRequest version attribute and the numeric MoaException codes are being moved into the shared valrito.Constants class. The natural fix here is the same: import valrito.Constants and build the message from Constants.VERSION. A separate properties file or build-time filtering would also work, but it would break from the pattern the rest of this cleanup uses.

I need to confirm that Constants defines VERSION with the right current value. I should also keep it apart from APP2ZUSE_VERSION, which is the protocol version sent in documents, not the product version. Constants has a static initializer that builds NAMESPACE_NODE. If the parser fails there, it only prints a stack trace and the class still loads, so touching Constants in this constructor should not stop startup. Even so, it now runs at context start. A test should check that the startup log text ends with the value of Constants.VERSION.